Parameter null checks across the card-entry watchers and many small holder and state classes go through an opaque helper, `ro.b_2.p`. Its name says nothing about what it does, which makes the code hard to read and maintain. These checks should call the standard Kotlin intrinsic, `Intrinsics.checkNotNullParameter`, so every call site reads plainly as a non-null parameter check. The parameter names reported in the messages should stay the same.

Today `CardNumberWatcher` guards its constructor argument, the `Editable` in `afterTextChanged`, the raw input string, the stored `cardNumber` passed on as "newCardNumber", and the `CharSequence` in `beforeTextChanged` with `ro.b_2.p(value, "name")`. The name is unclear, but every call site follows the same pattern: a value plus the parameter name string, before the value is used. That is the non-null parameter check that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I'll swap each call for the intrinsic and keep the argument order and name strings exactly as they are, so the messages don't change. The watcher's own formatting and validation flow stays untouched.

I could instead rename the helper or wrap it in something descriptive, but the standard intrinsic is already the convention readers recognise. It also needs no new code. The same replacement has to land in `ExpirationDateWatcher`, `StateContext`, `CardData`, `EditTextState`, `BackEventCompat` and the other holders. Where a file doesn't yet import `Intrinsics`, I add the import. This file probably needs one too, and I should confirm that, since its imports aren't part of the edit. Any remaining `ro.b_2.p` callers still need a search. A test should pin that passing null for `viewModel` still throws, and that the message still names that parameter.